When someone taps a file in a message thread that is marked for adults only, the app needs to ask the viewer to confirm their age before opening it. Once they confirm, the file page should open as usual and the confirmation should be recorded on the server, so the file opens reliably and the same user is not left stuck or asked needlessly.

Tapping a file row in a thread normally leads to `FileActivity` showing the file's name. For a file flagged adults-only, the opening path probably has no step for the age question, or the question appears but confirming it does not continue to the file page. I still need to check this in the click handler. The app already has an `AdultFragment` age-confirmation dialog. I want the file-open path to show it as a dialog in the thread's fragment manager and, on the positive button, send the confirmation and then start `FileActivity`. Reusing the existing fragment is better than a separate inline prompt: the behaviour stays the same as elsewhere, and the test can find it as the `AlertDialog` behind `AdultFragment`. Edge cases worth a look are a user who has already confirmed, who probably should skip the prompt, and one who declines, whose file should stay closed.

Outside the app code, the fake server behind `FilesApi` has to mark a file as adults-only and record who has confirmed their age. My new test in `FilesTest` will send "story.txt" in a thread, mark it, and tap the last file row. It will wait for the age dialog to be showing and press its positive button. Then it checks that `FileActivity` starts with "story.txt" in its texts and that the tester's id is in the recorded adults.